In the person detail screen, the registration info block stores the profile color in a local variable named `str`. The name says nothing about what it holds, which makes the color-parsing code harder to read and review. Give it a descriptive name without changing behavior.

When the profile response arrives, the screen takes the first `ProfileInfo` and fills `tv_register_name` and `tv_register_time`. It then reads `info.getColor()` into a local called `str`. If that value is not empty, it checks whether it contains a "#" and calls `Color.parseColor` either on the value as-is or with "#" prepended, then sets the result as the text color of `tv_register_time`. The logic is fine. The generic name is the only problem, since a reader has to trace it back to `getColor()`. I'm renaming it to `color` and keeping every condition and call the same. I'm not restructuring, for example pulling the "#"-prefix handling into a helper, because this should stay a pure rename.

The same generic `str` local appears in several other classes: the birthday, audio URL and meet-avatar checks when editing person info, the target id in the detail screen, the existing-uid loop in the contact adapter, and the IM id and show data in the chat adapter. I'm renaming those together, each to match what it holds. Existing behavior, including any edge cases such as a malformed color string, stays as it is. No new test is needed beyond the existing build and behavior staying green. A check that a color with and without "#" still tints the label the same way would confirm nothing shifted.